The password-change screen no longer compiles against the current shared utility APIs. The keyboard helper now lives in a common utility package and has a different method name. The resource helper's string-formatting method has been renamed, and the resource helper no longer shows toasts. The screen must build again while behaving exactly as before: the countdown text on the phone-number label, toast messages from the handler and from verify-code validation, and hiding the soft keyboard shortly after the screen opens. This is part of a wider migration across the app.

ModifyPwdActivity calls utility methods that are being renamed or moved. Its handler formats the countdown on message 16 with ResourceUtils.formatString and shows the message 20 text with ResourceUtils.showToast. After a 100 ms delay on nextButton it hides the keyboard with KeyboardUtils.hideSoftInput, imported from com.kdweibo.android.util. Verify-code validation also calls ResourceUtils.showToast when the code is empty. The other files in this migration show the same pattern: formatString and the formatting overload of getString are both becoming getFormattedString, and several observer and click-helper methods are being renamed as well.

The fix stays local to this screen. I switch the import to com.galvonex.common.util.KeyboardUtils and call hideKeyboard. I replace formatString with ResourceUtils.getFormattedString. For toasts I use ToastUtils.showToast, which the file already imports, passing ModifyPwdActivity.this as the context. That way I don't need a new wrapper on ResourceUtils. Plain ResourceUtils.getString with no format arguments still looks valid, because the verify-code toast text keeps using it. I should still confirm that it remains in the new API.

Inside the anonymous Handler and the Runnable, `this` does not refer to the activity, so I name ModifyPwdActivity.this explicitly. The toast on message 20 runs inside handleMessage, so it is probably on the main thread, though that needs a look. Whether hideKeyboard needs a focused view is also worth checking. A test should cover three things: message 16 puts the formatted R.string.reg_heavy_texting text into phoneNumberText, an empty verify code shows the account_35 toast and focuses codeInput, and the keyboard is hidden after the delay.